The curtain and sheer animation setup in the curtain settings screen casts the result of ObjectAnimator.ofInt to ObjectAnimator, even though the call already returns that type. The redundant casts add noise and draw lint warnings, so they should go, leaving behaviour unchanged.

When state is "Curtain" or "Sheer", the activity builds an animator with ObjectAnimator.ofInt on curtainImage or sheerImage. It uses an anonymous Property<ImageView, Integer> whose getter returns null, because both start and end values are given. The result is cast to ObjectAnimator before it is stored in curtainAnimator or sheerAnimator. ofInt already returns ObjectAnimator, so the cast does nothing at runtime. It is only clutter that the IDE and lint flag.

I am removing the cast in both branches and leaving everything else alone: the Property, setRepeatCount(ValueAnimator.INFINITE) and start(). Suppressing the warning would keep the clutter, so that is not worth doing. Since this compiles to the same bytecode, there is no behaviour to pin down with a new test. A build and a quick check that both animations still loop should be enough. Any similar casts elsewhere still need a look.